The mod id "globalshop" is written out as a literal string in every registry, in the network channel name and in the event subscriber annotation. If the id is ever changed or mistyped in one place, registrations silently split across namespaces. There should be one source of truth for the mod id.

Today ModBlocks builds its DeferredRegister with the literal "globalshop". ModItems, ModMenus and ModCreativeTabs do the same. ModNetwork also uses that literal for its channel ResourceLocation, and AuctionEvents uses it in @Mod.EventBusSubscriber. Nothing ties these copies together. A typo in any one of them would put that registry under another namespace, and nothing would flag it. The main mod class is the natural owner of the id, so every site should read GlobalShop.MODID. Since it has to be a compile-time constant to work inside the annotation, it probably needs to be a static final String literal there, which still needs a check. In ModBlocks this means importing GlobalShop and passing the constant to DeferredRegister.create.

LanguageFilesTest currently pulls the mod id out of the ModBlocks source with a regex that expects a quoted string. Once ModBlocks refers to the constant, that regex will no longer find a match, so the test should read GlobalShop.MODID directly. The test should then still confirm that every registered block has a block.<modid>.<name> key in both language files.